The generated data-binding class for the user-role list item still depends on opaque names: it maps its views through an unclear single-character method on ViewDataBinding, sets text through an `adapter.TextBindingAdapter` helper, and refers to its views by m-prefixed field names. These don't line up with the standard data-binding API or with the field names the parent binding class exposes, which makes the class hard to read and keep compiling. The binding should use the standard data-binding library calls and the parent's real view names, and behave the same as today.

Today UserRoleItemBinding's constructor maps four binding slots from the root view through `ViewDataBinding.ˊ(...)`. It then clears the tags on the root layout, title and subtitle through `mRootLayout`, `mTitleText` and `mSubtitleText`, and sets the dirty flags to 2. When the 0x3 dirty bits are set, it writes the role name and a "label + user count" string into the two text views through `TextBindingAdapter.setText` from an `adapter` package. The label comes from resource id 2131821577. The odd method name and the private adapter make the class hard to follow, and the field names probably no longer match what UserRoleBinding declares.

The same cleanup is going on in sibling bindings such as DeviceParamDetailBinding, ProgressPageBinding and StatusPanelBinding. There, `ˊ` becomes `mapBindings` and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`, so I'll do the same here and keep it consistent. I could keep a local adapter wrapper, but the library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers setting text from a binding. Both string arguments pass straight through, and that includes a null name.

For the fields, I'll use `rootLayout`, `titleText` and `subtitleText`. Those are probably the names declared on UserRoleBinding, and I still need to check that against the base class. The resource lookup moves to `subtitleText.getResources()`. Nothing else changes: the slot count of 4, the dirty-flag masks, the resource id and the string concatenation all stay as they are. A test should inflate the item with a UserRoleBean, run executeBindings, and check that the title shows the name and the subtitle shows the label followed by the count. It should also check that the three views carry no leftover binding tag.